Activating Raika's bankai wipes whatever the player holds in the off hand by replacing it with air, so that item is lost for good. The bankai should put the Raika item in the main hand and leave the off hand alone, so activating it never destroys an item.

Right now RaikaBankaiSkillProcedure puts a fresh RaikaItem stack in MAIN_HAND and marks the inventory dirty. It then builds an ItemStack from Blocks.field_150350_a (air) and sets it into OFF_HAND. Its own comment admits that anything held there is lost. Nothing returns the old stack, so a shield or totem is gone. Suzumebachi's bankai has the same off-hand clearing, and I'm removing it there too, so the two procedures behave alike.

I could save the old off-hand stack and give it back with ItemHandlerHelper, the way the Los Lobos armor swap returns displaced pieces. But nothing is gained by touching the off hand at all, so I'll drop the whole block. That leaves the main-hand set and its func_70296_d sync as they are, and the Blocks import becomes unused. A test should check that an off-hand item is still in place after bankai activates and that the main hand holds the Raika item.